Every Robolectric test class in the app repeats the same setup: a StubServer field that is started in a @Before method and stopped in an @After method. This copy-paste is noise. It is easy to forget the stop when a new test class is added. Each class should get a running stub server, and have it stopped, without writing that boilerplate itself.

Each test class today, PlazaTest included, declares its own private StubServer. It calls AppRun.startServer() at the top of setUp and server.stop() in a tearDown marked @After. Some classes, like AccountTest and QsMainActivityTest, have no other setup, so their @Before exists only for this. Others, like PlazaTest, ActiveTest and ReadPicsDetailActivityTest, use the server right away in their own setUp, for example AppRun.login(server, "dawa", "secret"). I want a common base class, AppTest, that owns a server field and its start/stop lifecycle. Each test then just extends it. I prefer this to a JUnit rule because every class already reads a bare `server` variable. Inheriting that field keeps the test bodies unchanged.

The key edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server exists when PlazaTest's setUp logs in. That holds only if the subclass setUp does not override a same-named base method. So the base methods need different names, or a check that this is not a problem. The base @After also runs after any subclass teardown, which is fine. In PlazaTest I drop the StubServer and After imports, the field, and tearDown. I keep setUp for login, context and the media provider. The test classes not listed here still need the same treatment. The existing tests passing unchanged is the check.